Every success callback in the home presenters casts the stored `view` field to its concrete view interface (`HomeView`, `HomeMemberView`, `ShopHomeView`) before calling it. This is noisy and error-prone, and a wrong cast only fails at runtime. The presenters should call their view's methods directly, with the compiler checking the view type, and behave exactly as they do today.

Right now `HomePresenterImpl` guards each `onSuccess` with `view != null` and then writes things like `((HomeView) view).showHomeData(homeBean)`. The same pattern appears for `showMemberInfo`, `updateMessageCount`, `showRecommendShops` and `onGiftReceived`. The sibling presenters do it with `HomeMemberView` and `ShopHomeView`. The casts exist because the inherited `view` field is probably declared with a generic or base view type that lacks these methods. `HomeDataPresenter` is telling: `view.showContent()` already works without a cast, while `hideLoading` and `showRecommendGoods` still need one. That points to the field's declared type as the real cause.

So the fix belongs where `view` is declared, probably in the base presenter classes such as `HomePresenter`, `HomeMemberPresenter` and `ShopHomePresenter`. Those classes should be typed (for example, parameterised) on the concrete view interface so that `view` already has that type. I could keep the casts or add a typed getter in each presenter, but that spreads the same fix across every subclass. Once the field is typed, the casts simply come out. The null checks stay, because late responses after detach must still be ignored. A test should attach a mock view and confirm each callback reaches the right method, then detach and confirm nothing is called. It also matters that everything compiles without the casts.